Several query methods in DbHelper can crash when the query fails before a cursor exists. The finally blocks call cursor.close() unconditionally. If the cursor was never assigned, that call throws a NullPointerException, which hides the original error that was already caught and logged. Callers then get a crash instead of the method's fallback return value. Every query method that closes its cursor this way should tolerate a missing cursor and still release the database where it does so today.

Each query method in DbHelper follows the same shape. It has a cursor, runs the query inside a try, catches Exception and logs e.getMessage(), then calls cursor.close() in the finally. Some methods also call close() on the helper there. The cursor is probably declared as null before the try and assigned from a raw query or similar. If the assignment itself throws, for example through a malformed query, a missing table or a failure opening the database, the catch logs it. The finally then dereferences null. That NullPointerException escapes the method, replaces the early return result or return false in the catch, and skips the close() call after it. So the database is not closed either.

The narrowest fix is to wrap each cursor.close() in a null check and keep the surrounding close() calls where they already are. Rewriting everything as try-with-resources is an option, but Cursor implementing Closeable depends on the API level, and it would restructure every method. I only need the existing methods to stop throwing from finally. I apply the guard to all seven sites so none is missed. A test should make the query throw before the cursor is set, then check two things: the method returns its catch-path value instead of throwing, and where close() was called before, it still runs.